The recent-stocks watchlist fragment is written against reactive-stream and pull-to-refresh types with unclear short names such as yoj_2, dp_2, ykz_2 and dvq_2, and calls like vvy, cwz, lhm, crs, age and nms. Nobody can tell from reading it what the pipelines or refresh calls do. Neighbouring watchlist, market and stock-warning screens are moving to the standard RxJava 3, RxLifecycle 4 and SmartRefreshLayout APIs. This fragment should use the same public types and methods, behave exactly as it does now, and build against the same libraries as the rest of the module.

Right now the fragment implements ykz_2 as its refresh listener and receives a dvq_2 in onRefresh. It builds its group-stock load with yoj_2.vvy(this::emitOptStocks), chained through cwz twice and ended with lhm. The realtime pipeline does the same: it stores a dp_2 emitter, binds until vku.age_2.DESTROY, switches threads with wsl(alr.age_2.lvs()) and subscribes with wpw. Reading the surrounding code tells me what each call means. vvy is Observable.create and cwz is compose. lhm and wpw are subscribe. wsl with that scheduler is observeOn the Android main thread. On the refresh layout, crs finishes the refresh, age sets the refresh listener, lvs(false) turns off load-more and nms toggles refresh. The names are a problem, and so is sharing code: OptStockFragment extends the same BaseOptStockFragment and is moving off its own rx.Observable and refresh.RefreshLayout types, so one base class would otherwise be served by several unrelated APIs.

I'll swap each call for its public equivalent and leave the logic alone. Observable.create takes emitOptStocks and bindRealtimeEmitter, which now accept ObservableEmitter. compose takes ThreadSwitcher.applySchedulers(), bindToLifecycle() and bindUntilEvent(FragmentEvent.DESTROY). observeOn(AndroidSchedulers.mainThread()) does the thread switch. The class implements OnRefreshListener and onRefresh takes a RefreshLayout. The refresh calls become finishRefresh, setOnRefreshListener, setEnableLoadMore(false) and setEnableRefresh. I also considered wrapping the old names in adapter helpers, but that would keep the unclear vocabulary alive and would not match what HSMarketFragment and StockWarningActivity are doing. Renaming directly keeps the fragment in line with them.

The order of every chain stays the same. The stock load still composes the scheduler switch before the lifecycle binding. The realtime stream still binds until DESTROY before observeOn, and still only logs errors through onStreamError. The refresh indicator still closes after the fixed 1000 ms postDelayed. The StockChangedEvent subscription in onCreate keeps its NextObserver and only changes lhm to subscribe. NextObserver and ThreadSwitcher have to match RxJava 3 Observer and ObservableTransformer for this to compile. They probably already do, since the other screens use them the same way, but I'll check.

Some things stay on purpose. The sort-popup guard still reads refreshLayout.getState().npd, and that field needs a look against the SmartRefresh RefreshState. The comment above it still mentions nms(false) and nms(true) and should probably describe setEnableRefresh. The refreshLayout field is probably declared in BaseOptStockFragment, so its type there has to become RefreshLayout too. OptStockFragment's calls to setEnableRefresh and finishRefresh(1000) suggest that is the plan. realtimeStreamHolder, wherever it is declared, must accept an ObservableEmitter<RealtimeStream>, and onDomainStream pushes into it. The Gradle setup has to provide rxandroid for RxJava 3, rxlifecycle4 and smartrefresh, probably already there for the other modules.

For edge cases, emitOptStocks keeps its current sorting. The group list is sorted in place only when the manager has sorting enabled, and the adapter re-sorts with StockSorter only when sortType is non-zero. The long-press popup still turns refresh off only when the layout is not already in the npd state and sortType is 0, and onSortResult turns it back on. If setEnableRefresh does not mean what nms meant, a pull during the popup could start a refresh, so that pairing is worth testing.

A test should check four things. The fragment compiles against the new types. A pull-to-refresh calls subscribeQuotes and finishes about 1000 ms later. Load-more stays disabled. Opening and closing the sort popup turns refresh off and back on. For the realtime path, a value pushed through the stored emitter should reach onRealtimeUpdate on the main thread, and nothing should be delivered once the fragment reaches DESTROY.